Several Swing GUI tests in the planner client each carry their own private copy of the same component-lookup code. One helper walks a container's children, descending into a menu's items, to find the first component a predicate accepts. Another scans the showing windows for such a component. The copies are identical and drift-prone, and every new GUI test would have to paste them again. The lookup should live in one shared place that all planner GUI tests can use, with no change to how any test finds its components.

In LibriTRGeneratorTest, `named` loops over `Window.getWindows()`, skips windows that are not showing, and calls a private recursive `search`. `search` walks `getComponents()`, or `getMenuComponents()` when the root is a `JMenu`, and returns the first component below the root that the predicate accepts, descending into each child before moving on. `find` applies `search` to the window ancestor of a given component. AsproTableControllerTest and ProductionBoardControllerTest each hold private `find` and `inWindows` methods with exactly this logic. That is three copies of one traversal.

I'm moving the two helpers into PlannerClientTestBase as public static `find(Container, Predicate)` and `inWindows(Predicate)`, with the bodies unchanged. The two controller tests already extend that base, so they can drop their copies and call the inherited methods directly. LibriTRGeneratorTest does not extend the base. I considered making it extend the base, but the base has `@BeforeEach` and `@AfterEach` client lifecycle hooks that would then also run for this test. Instead it calls `PlannerClientTestBase.inWindows` and `PlannerClientTestBase.find` statically. I keep its `named` and `find` wrappers so the call sites stay the same. Its `Container`, `Window` and `JMenu` imports go, and an import of the base class comes in.

The behaviour has to stay exact. That means the `JMenu` branch that reaches menu items, the showing-only filter, a depth-first first-match order, and null on no match. `SwingUtilities.getWindowAncestor` can return null, and `find` would then throw, just as before. The existing GUI tests that depend on these lookups are the check: they should pass unchanged.